The screening adapters hold their row labels in a field named `cliyList`, and that misspelling runs through their constructors. On the array-backed adapters it also shows up in the public setter `setCliyList`. The name is wanted as `cityList` everywhere, so the code reads correctly and callers use a setter that is spelled properly. Behaviour must not change.

In ShaixuanAdapter3 the list of row labels is stored in `cliyList`. The constructor's parameter has the same misspelling and copies into it. getCount, getItem, the checkbox text in getView and the click callback to `clickItemCity3.getItemClick3` all read it. The name is probably just a typo for "city", and it repeats across the sibling adapters. Fixing only this file would leave the naming inconsistent, so I rename the field and parameter to `cityList` here and do the same in ShaixuanAdapter, ShaixuanAdapter2 and ShaixuanAdapter4.

In this file the rename is purely internal. The field is private and a constructor parameter name does not affect callers, so no call site changes. The array-backed adapters are different because they expose `setCliyList`, which becomes `setCityList`. Every caller of that setter still needs checking and updating, or the build breaks.

While I'm in ShaixuanAdapter2, the `positionTemp` copy looks removable by reading `position` inside the listener. But that parameter isn't declared final there. I need to confirm the project compiles with effectively-final capture, or keep the copy. A test should pin down that getCount, getItem and the click callback return the same values as before.